The Plaid link-token use case is still exposed under the old name CashService, which says nothing about what it does. Rename it GetPlaidLinkTokenUseCase so the type describes its job and matches the other Plaid use cases being renamed alongside it. Existing injection must keep working: the factory still needs to build a new instance on every get() from the same five dependencies.

HandlerFactory is a Dagger Factory typed on CashService. On each get() it resolves all five providers: PlaidAccountApi, DispatcherProvider, SessionStore, UserInfoProvider and ZensaRioFlags. It passes them to the static provide(), which constructs a new CashService. The class is now named GetPlaidLinkTokenUseCase. The sibling UseCaseFactory is switching its target from AccountService to CreatePlaidAccessTokenUseCase in the same way, so this factory has to follow or it will not compile. I am changing only the type it names: the Factory type argument, the return types of get() and provide(), the constructor call, and the two Javadoc comments that mention the class. The argument order stays as it is, because the comment states it matches the constructor: api, dispatcher source, store, user info, hub flags.

I could keep a CashService typealias or subclass for callers, but that would leave the misleading name in the API. The Kotlin callers I am aware of already import the new classes with `as AccountService` and `as CashService`, so their bodies do not change. Any other Java users of CashService still need a look. A test should check that get() returns a GetPlaidLinkTokenUseCase, that two calls give distinct instances, and that each provider is asked once per call.